When a player earns a lifeline by watching an ad, whether from AdMob or Unity, then uses that lifeline and answers the question wrongly, the game does not end the way it should. A wrong answer should always lead to game over, showing the won-price dialog with "₹ 0". Right now that outcome breaks once an ad has been used to unlock a lifeline. Players can keep going after a wrong answer, and the game behaves differently depending on whether an ad came before it. The wanted outcome is game over with ₹ 0 after a wrong answer, for both ad networks.

In `BglQuestionActivity`, `restoreClickedLifeLine` makes the lifeline chosen through `lifeLineClikedPosition` usable again and lets the clock run on. It leaves `isFromLifeline` set. That flag appears to decide what happens when an ad closes. `activateLifeLine` clears it, but this restore path does not. So the flag is probably still true from the lifeline ad when the player answers wrongly. The ad close then likely takes the lifeline route instead of the game-over route, and the ₹ 0 dialog never appears. My fix is to set `isFromLifeline = false` at the start of `restoreClickedLifeLine`, matching `activateLifeLine`, and to say so in its comment. I prefer this to adding special checks in the answer or ad-close handling. The flag's lifetime should end when the lifeline is granted, and both grant paths should leave the same state behind. I still need to check that nothing reads `isFromLifeline` after the restore and expects it to be true.

On the test side, I need a test that loops over AdMob and Unity. For each network it resets the host, goes online, sets up that network, starts the activity, and earns 50:50 through an ad with `lifelineAfterAd`. It then uses 50:50, answers wrongly, and asserts that `wonPrice()` is "₹ 0". The Unity setup inside the audience-poll test should move into a small helper so both tests can share it, alongside `admob`.

One edge case affects the test helper. 50:50 disables two options, and `wrong()` currently returns the first letter that is not the answer. That letter may be one of the disabled options, so clicking it would do nothing. `wrong()` therefore also has to require `option(it).isEnabled`, so it returns a wrong option the player can actually click.